The storage tests build on-disk save files by hand in two places. One is the helper that writes an old backup file. The other is the test checking that a file holding a different type of object starts fresh. Each copy serializes an object and then XORs every byte with 123, as FileStorage does. If the file encoding ever changes, both copies must be found and updated, and missing one would quietly make a test check the wrong thing. The test file should have one place that produces bytes exactly as FileStorage writes them. Test behaviour should stay the same.

Today `savedProfile` builds the legacy backup, writes it with an `ObjectOutputStream` into a `ByteArrayOutputStream`, XORs every byte with 123, and writes the result to `OLD`. `aFileThatCannotBeReadStartsFresh` repeats the same sequence for an empty `HashMap<String, Integer>`, so it has a validly encoded file of the wrong type next to the plain "not a save" bytes. The two copies differ only in the object and the variable names. The file-format knowledge, meaning Java serialization followed by the byte XOR, is written out twice.

I'll add a private static helper, `saved(Object)`, that returns the bytes as FileStorage would write them. It keeps the try-with-resources around the `ObjectOutputStream`, so the stream is flushed and closed before `toByteArray` is read. Getting that order wrong would give truncated data. Both call sites then use it. In `savedProfile` the local `data` just comes from the helper, and the mount, mkdirs and file write that follow stay as they are. In the unreadable-file test the helper call goes straight into the array of contents. The comment about another object type moves down next to that array. That also lets `mount()` become the first statement, which is harmless because the old pre-mount work only built bytes in memory. I'm not adding a matching reader or any parameter for the XOR key. Nothing else needs them, and a single helper that names the format is enough.

No production code changes. The tests should assert exactly what they did before: the old backup still migrates to the same board and profile data, and both the garbage bytes and the wrong-type object still lead to a fresh start. If both tests pass unchanged, the helper writes the same bytes the inline code did.